When composing a post, the caption and the title end up in the wrong places in the view model. The caption's holder receives the title field's text and the title's holder receives the body field's text. Each field's edits should reach its own LiveData so drafts save correctly.

Right now PostCaptionWatcher.onChange reads the text of binding.inputField and copies it into the holder from getText. Its counterpart, PostTitleWatcher, reads binding.bodyField and copies it into the holder from getTitle. The field references are crossed, so each listener pushes the other view's text into its own LiveData. The fix is to point each watcher at its own field. The caption watcher should read bodyField, and the title watcher should read inputField. The class Javadoc comments name the field, so they need the same correction.

I would rather correct the watchers than swap which view each is attached to. Their names and getters already match the intended holders, and only the source field is wrong. The null handling stays as it is: when there is no view model, or when getText or getTitle returns null, the edit is still dropped.

Other binding classes are also moving to new names, such as inputEditText, actionButton, searchField and getQuery. Any remaining references to the old names in layouts or callers still need a look.

A test should type into bodyField and check that only getText changes. It should then type into inputField and check that only getTitle changes.